The end-to-end warehouse product job test does not check two things users rely on. In a purchase batch's detail screen, each product's batch inventory overview should let users drill into the bins that hold that product for this batch, showing its warehouse and bin location. The inventory list should also show which purchase batch a product line is split from. Both should be covered so a regression in either breaks the test and does not reach users.

The test already walks from the purchases list into a row, opens BatchDetailActivity, and confirms the batch total "¥1200.00" before going on to print labels and open the sales overview. Nothing checks the per-product bin breakdown for the batch, and the inventory section checks that "Front brake pads" is listed but not which batch it is split from. That leaves the batch-split label and the batch-product bin detail screen untested.

For the batch screen I plan to find the "Front brake pads" text view, then walk up its parent chain until I reach the view that contains R.id.more_storage_tv. Tapping that should open BatchProductDetailActivity, and I'll assert the line "仓库：Main warehouse  仓位：A-01-01". I prefer climbing from the product name to picking the first more_storage_tv in the activity, because the batch may list several products and this ties the tap to the right row. One edge case: the loop assumes some ancestor holds the view. If the layout id changes, it will climb to the root and end with an exception, not an assertion failure, which is acceptable for a test. The spacing in the expected string has to match the formatting exactly, including the double space. I'll do this check before the print step so the flow that follows is unchanged.

For inventory I'll assert "批次分单：PC20261214001" right after the product name is confirmed and before tapping the row, using the batch number the fixtures probably supply. BatchProductDetailActivity needs an import. Nothing else has to change.